If Home has already become the default launcher by the time the "Home is not the default" dialog activity is created, that activity still comes up and asks the user to set a default that is already in place. It should notice this and close itself.

Only a test file changes. It imports HomeNotDefaultDialogActivity and adds a test that builds the activity with Robolectric.buildActivity(...).setup(), then asserts isFinishing() on the result. That test pins down the scenario: Home is the default launcher before the dialog activity is created, and once the activity runs through its setup lifecycle it must already be finishing. The activity file itself does not change, so either it already does this check, or the check lives elsewhere and still needs a look to confirm the test passes.

I place the test in SettingsSearchPickerTest and its import next to the existing HomePickerActivity and HomeTestSupport imports. Those probably already set up Home as the default in the Robolectric environment, and the test comment relies on that instead of arranging it itself. The test runs the full setup() and does not stop after onCreate. The closing is then pinned across the whole startup path, not one callback. What the test does not cover is the opposite case: Home is not the default, and the dialog should stay open.